The session settings accessors have names that do not match what they return. The selected campaign id is read through getLastSync(), the server through getDeviceId(), the access token through getEmail(), and the company directory id through getAccessToken(). Code that builds requests or looks up campaign data reads as if it sends a device id and an e-mail, or keys data by a sync time. That makes mistakes easy, such as passing the wrong string. The accessors should be named for the values they return, and every caller should read correctly, with no change in behaviour.

SocialPublisher reads the campaign id through session.getLastSync() in several places. These are publishMessage, createUploadRequest, fetchSocialServices, fetchReplyVoices, fetchVoices, getVoiceAccounts and getSocialServices. The value is checked with AppUtils.isIdInvalid in publishMessage, createUploadRequest and fetchSocialServices, and is used to look up next actions, accounts and available services by campaign. Every RequestData is built from session.getDeviceId() and session.getEmail() plus a URL. Judging by how they are used, those two values are the server and the access token. Even the class comment says the campaign id comes from session.getLastSync(), so the wrong names have spread into the documentation.

The cause is in the SettingsStore interface. Its methods carry generic or wrong names, such as getTimestamp, getCount, saveCursor(timestamp, service, cursor), getLastSync, getEmail and getAccessToken, for values that are really stream ids, modes, campaign ids, tokens and directory ids. The worst cases are where one wrong name sits on top of another real concept. getAccessToken currently returns the company directory id, and StreamController uses it that way. getEmail returns what is really the access token. So I rename across the interface rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the collision means getAccessToken cannot keep its current meaning. The old getAccessToken becomes getCompanyDirectoryId. The old getEmail becomes getAccessToken. getLastSync becomes getSelectedCampaignId, and getDeviceId becomes getServer. The interface also keeps a separate accessor for the signed-in account's e-mail, the one that names the databases, so the real e-mail stays distinct from the token.

Because getAccessToken changes meaning, I cannot do a blind search-and-replace. Each former getAccessToken call has to become getCompanyDirectoryId before the former getEmail calls become getAccessToken. Otherwise directory-id callers, like the assignee saving in StreamController, would quietly start receiving the token. Both are Strings, so the compiler will not catch a mix-up. The RequestData constructor has the same trap: the server goes first and the token second. I keep that order exactly at every call site. The interface javadoc already warns about long-argument swaps on saveStreamId.

In SocialPublisher I change the calls and update the class comment. In fetchSocialServices, fetchReplyVoices and fetchVoices, the locals are still named deviceId and email even though they now hold getServer() and getAccessToken(). Renaming those locals is a cosmetic follow-up I can do separately; the values passed on are correct either way. getSelectedCampaignId returns a primitive long that is boxed into Long in several places, just as getLastSync was. The invalid-id checks and their error messages stay the same. fetchVoices still looks up company actions by the current user id, and the campaign id only tags the saved results.

Other callers have to change with this: StreamController, ApprovalsManager, the SettingsStore implementation, and any mocks or fakes in tests. The implementation probably reads the same preference keys. If so, the stored data keeps its format and no migration is needed, but I still need to check that each renamed getter is wired to the same key as before.

Tests should fix the behaviour in place. A publish or upload request should carry the server value in the first RequestData slot and the token in the second. Campaign-scoped lookups should use the value from getSelectedCampaignId. An invalid selected id should still short-circuit with the same error text. The StreamController assignee paths should key by the company directory id, not by the token.